The pet pendant should be suppressed whenever the current room's video data marks the pet as hidden. Today the visibility check decides "hidden" through a separate fragment-level helper, not directly from that room data. Hiding in the room must always override the enable switches.

Right now canShowPet returns false when host is null, when petPendantEnabled is false on the ChatFraBase host, or when the host's isPetPendantHidden() says so. The comment makes per-room hiding the strongest rule. Hiding is a property of the room, so I want the decision to come from the room's VideoDataInfo. I'll read videoInfo off the host and ask it isPetHidden(). Whether isPetPendantHidden() already derives from videoInfo, or can drift from it, still needs a look. Reading the room data directly removes that question for this check.

videoInfo can probably be null before room data arrives. In that case I treat the pet as not hidden and let the enable switches and later checks decide. I compute roomVideo only when host is non-null, so the cast never runs on null. The order of the conditions stays the same. Other callers of isPetPendantHidden() are untouched. Tests should cover three cases: with the pendant enabled and videoInfo marked hidden, canShowPet returns false; a null videoInfo returns no false from this condition and throws no exception; a null host still returns false.